Many Robolectric tests repeat the same four-line sign-in: restart the fake backend, point the base URL property at it, and call passwordLogin through the application's generated component. The tests should each sign in with a single shared call. This cuts duplication and keeps setup identical across tests.

Right now aChosenServiceIsDescribedAndSent stops BackendServer, starts it again, stores the returned address in the "zenvemex.baseUrl" system property, then casts the application to ZenvemexApplication to reach authRepositoryProvider and call passwordLogin("ana@example.org", "secret123"). The same block is copied into many other tests' @Before methods and test bodies. One copy, in PoiNotificationConfigTest, even leaves out the stop call, which shows how such copies drift apart. I'll give MainThread, which most of these tests already import, a logIn(email, password) helper holding the restart, property and login steps, and call it from every test.

Here the ZenvemexApplication import goes. Other imports, such as BackendServer and RuntimeEnvironment, stay only if the rest of the file still uses them. I still need to check that the helper always stops the server before starting it, so a test that skipped the stop now gets a fresh backend. The existing assertions should pass unchanged with this helper.